The pager adapters extend a support-library class imported under the unclear short name `ag`, and some take a fragment manager typed as `x`. This is hard to read and fragile. They should use the library's public, readable fragment pager adapter and fragment manager types.

Today GuideFragmentAdapter in GuidePageActivity extends `android.support.v4.app.ag`, and its constructor already takes a FragmentManager that it passes to super. Several sibling adapters do the same thing: TabIndicatorAdapter, HeartRateGroupPagerAdapter, MySportPagerAdapter, GroupPagerAdapter and ActivityPagerAdapter. The adapter packages also type their constructor parameter as `x`. These names are unclear, and nothing about them says which support class they are. That makes the code hard to follow, and it probably breaks against a support library that exposes only the public names.

I am switching the superclass to FragmentPagerAdapter and not FragmentStatePagerAdapter. The comments describe each page's fragment as created once and reused, and FragmentPagerAdapter keeps fragment instances, detaching rather than destroying them, which matches. In this file only the import and the extends clause change. The constructor already uses FragmentManager, and the getItem caching stays the same. The sibling files need the matching import and constructor-type swaps. Other files that still reference `ag` or `x` need a search. A test should check that the guide pager still builds and that repeated getItem calls return the same fragment instance.